Across the patient app, activities and fragments save and restore state, and bind views, through two short helper classes called `BI` and `BK`. Their names say nothing about what they do. Call sites are also inconsistent: some use `BK.bind` while others use `BK.inject`, and some use `BI.restoreInstanceState` while others use `BI.restoreState`. I want these call sites to read clearly and consistently, so the code is easier to follow and maintain.

Right now `HomeArticleFragment` calls `BI.restoreState` in `onCreate`, `BI.saveState` in `onSaveInstanceState`, and `BK.bind(this, view)` in `onViewCreated`. The same pattern repeats in the activities, with variants such as `BK.inject` and `BI.restoreInstanceState`/`saveInstanceState`. `BK` is probably just a thin layer over ButterKnife; the `butterknife.InjectView` import and `@InjectView` fields suggest so, though I still need to check. If it is, I would rather call `ButterKnife.inject` directly than keep a wrapper whose name hides what it does. For the state helper, a descriptive name like `BundleUtils`, with a single `restoreState`/`saveState` pair, reads better than `BI` and removes the duplicate method names.

This is a rename across every user, so each file's imports and calls have to change together, including the files I haven't opened yet. The fragment passes `view` to `inject` while activities pass only `this`, and both overloads must stay correct. Where a comment says restore has to run before header setup or `showReportFragment`, the call order must stay the same. The main check is that the build compiles with no references to `BI` or `BK` left. After that, a rotation test on these screens should confirm that fields such as `reportType`, `title` and `url` survive recreation and that views are still bound.